After the first rating, later rated readings are lost when the app restarts, and the same happens with asked questions after the first. Each rated astrologer and each asked question should persist across restarts, so rating and question history stay accurate.

Right now addRate takes the set that getRateSet returns and adds the new id to it in place, and setQuestionAsked does the same with getQuestionAsked. Those getters probably hand back the string set that SharedPreferences holds in its memory cache. Changing that set in place means the value passed to putStringSet already equals the stored value, so commit sees no change and skips writing the file. The first call works only because the set starts out null and a fresh HashSet is used. In memory everything looks right until the process dies, so the bug only shows after a restart.

The fix is to copy the returned set into a new HashSet before adding, in both methods, and leave the null branch as it is. I could instead change the getters to return copies, but other callers may rely on them as they are, so I keep the fix at the two write sites. A test should call addRate twice and setQuestionAsked twice, then read the prefs XML on disk and check that the second value of each appears there.